After a user collects the first-order coupon offered by a push message (APPFIRST12), opening the bag should show that coupon's code line, "Code: APPFIRST12". Today the bag does not reliably show it. The bag screen puts a fresh bag page in place each time it comes back to the front. A page that was put aside before its coupon answer arrived still receives that answer, and handling it there can fail. The coupon should show on the bag no matter when the answers arrive, and a test should cover this.

The bag pages, BagFragment and BagSpecialFragment, ask the server for the first-order coupon and handle the answer in a Retrofit callback. In that callback they build the code line with String.format(getString(R.string.coupon_code), ...) and write it into ftvCouponCode. BagSpecialFragment also calls getString inside its favourite add and remove callbacks to pick the toast text. All of these callbacks run whenever the answer arrives, not while the page is on screen.

The trouble comes from how the bag screen behaves. Each time it resumes, it swaps in a new bag page. The old page has probably already been detached from the activity by then, but its coupon request is still in flight. When the answer reaches that old page, the fragment's getString needs an attached host and throws. That exception breaks the flow the user depends on, so the coupon code can fail to appear. The toast callbacks in BagSpecialFragment can fail the same way if the page is replaced while an add or remove is pending.

The smallest fix is to read the strings through mActivity, which these fragments already use, so it probably lives in GankDataFragment. It keeps pointing at the activity after the fragment is detached, so mActivity.getString(...) still works. Another option is to check isAdded() in each callback and drop late answers. I rather not do that: the late answer carries the same coupon data, and dropping it would make the result depend on which page's answer comes first. Cancelling the call when the page goes away would be a larger change to the request handling. I apply the same swap in both fragments, to the coupon-code line and to the six favourite toast messages, so neither fragment calls the fragment's getString from a late callback. Writing to a detached page's views is harmless by comparison. Whether the old page holding on to mActivity causes trouble elsewhere still needs a look, but that is outside this fix.

For the test I first pull the push-message setup out of aPushedCouponIsShownAndCollected into a private pushCoupon helper, so a second test can send the same APPFIRST12 (705) message. The new test opens the Me tab, pushes the coupon, and waits until the collect call to /api/device/CollectAppCouponMapping has been logged and the app has settled.

The timing is the key part. The old page's answer has to arrive after the page has been replaced, so the test holds a lock on the server's store. The server answers nobody while that lock is held. Inside the lock, the test sets up BagActivity and then runs pause().resume() on it, which puts a second page in place. Once the lock is released, both pages' GetFirstOrderAppCouponInfo answers come in after the swap.

The test then waits up to 10000 ms for three things. At least two GetFirstOrderAppCouponInfo requests must appear in the log, which proves both pages asked. The app must have settled, so no callback is still pending. The screen's texts must contain "Code: APPFIRST12". With the fix in place, the late answer to the put-aside page no longer throws, and the current page shows the collected coupon's code.